In remind settings, the dialog for picking the festival reminder time and the daily push time is the old time-wheel dialog. It should use the app's current picker dialog instead, so these settings behave like the rest of the app. The picked hour and minute must still be saved and shown exactly as they are today.

Right now the activity builds a `TimeWheelDialog` from the current hour and minute and calls `prepare()`. It then sets the title with `setTitle` and attaches a `RemindTimeConfirmListener` as the OK button. That listener cancels the dialog and then reads `hour` and `minute` from `wheelDialog`. For type 1 it stores the festival time as hour*100+minute. For type 2 it stores the daily push time as hour*60+minute and reschedules the weather alarm. I'll change the `wheelDialog` field to the `DatePickerDialog` type and build it with the same hour and minute. Its title goes through `setTitleText`, and it seems to need no separate `prepare()` step. The OK button wiring stays as it is.

The listener reads the field directly, so it has to change with the activity. On this dialog the two values sit in fields named `year` and `month`. Those names are unclear for a time, so I'll leave a comment saying they hold the hour and minute. The storage encodings stay the same. The listener reads the values after `cancel()`, so I still need to check that this dialog keeps its selection once cancelled. A test should pick 8:30 and check that the festival time is stored as 830 and the daily push time as 510.